Long-pressing the date/location button (buttonZ) does the wrong thing for anyone who has never changed the "DateLocationButtonTouchHold" setting. It falls back to action 3. It should fall back to action 1, so the out-of-the-box hold gesture does what users expect.

Right now buttonZ's long-click listener reads "DateLocationButtonTouchHold" from PlanetaryTimesApp.getPreferences() and passes the result to runDateLocationAction. When the key is unset it uses a default of 3. Saved preferences override the default, so only users who never picked an option are affected, and they get action 3 on a hold. The fix is to change that fallback to 1. The sibling buttonA reads "ProfileSelectionButtonTouchHold" with its own default of 2, so each button already owns its default at the call site. Changing the literal here matches that pattern, and I won't bring in a shared constant.

The settings screen probably shows a default for this same key. I need to check that it says 1 too; otherwise the UI and the real behaviour will disagree. I also want to confirm that runDateLocationAction maps 1 to the intended action. A test should clear the key, long-press buttonZ, and check that action 1 runs. It should also check that a stored value of 3 still runs action 3.